Opening a hub row in the catalog browse grid works only by building a generic ActionHandler with the magic kind 23 and dispatching through it. The collection-opening behaviour should be directly callable, so the hub opener reads clearly and no longer depends on an opaque kind code.

Today collectionItemOpener builds an ActionHandler with kind 23, the url and the nav controller, then returns a lambda that calls handler.invoke(section). Inside, openCollection casts its untyped input, the captured value and the target back to HomeSection, String and NavHostController. It caches the section's items, but only when the section has items, and it writes under the cache's lock. Then it navigates to catalog_browse/collection/<id> with the encoded title, media=movies and the encoded categoryUrl. Those casts and the opaque 23 are the problem: the hub opener already has typed values, so routing them through an Any? dispatcher gains nothing.

I'm moving that body into a typed top-level function, openCollectionRow, and calling it directly from here. ActionHandler's collection branch delegates to the same function, so both paths share one implementation rather than duplicating it. The cache now goes through ViewMoreItemsCache.keyFor and .cache, and that mapping still needs a check. A test should pin down that an empty section leaves existing cached items in place, and that the route encodes the title and categoryUrl exactly as before.